The local Interpolators helper is invoked inconsistently across files: standard(), withFactor, fromFactor and create all appear for what are really decelerate curves. The animations should use the platform's decelerate interpolator and the shared standard curve directly. Timing and feel must stay the same.

In the forward branch, ActionRunnable10 sets the animator's curve with Interpolators.standard(). In the reverse branch it uses Interpolators.withFactor(2.0f). Duration is 420 ms forward and 450 ms reverse. Other files reach for the same helper under different names, and the naming is unclear. A factor-based curve here is most likely just a decelerate curve, so I am replacing the reverse case with android.view.animation.DecelerateInterpolator(2.0f). The forward case will read the STANDARD constant from anim.Interpolators instead of calling a factory. I still need to check that this constant matches what standard() returned.

The same substitution has to happen in WidgetSourcePanel, WindowContainerView, AppLibraryPanel and AppLibraryBarView. Each keeps the factor it already passes. Once those are done, the old helper methods can probably go, but first I need to search for any remaining callers. A test should check that the reverse animator uses a DecelerateInterpolator with factor 2.0, and that forward and reverse durations stay at 420 and 450 ms.